The search-engine choice and the saved-session state in HostFilter sit in fields whose names say nothing true about what they hold. `mode` is the chosen engine's index, `currentUrl` is the engine's name (not a URL), `lastUrl` holds the array of window addresses from the last save, and `pageIndex` is which of those windows was active. These names mislead anyone reading the restore, load and engine-lookup code. I want the fields renamed to match their contents, with the doc comments brought in line. Behaviour and the stored data must stay exactly the same.

HostFilter keeps two small pieces of state. The first is the chosen search engine, stored as a byte index and the engine's name string, which the comment says are kept in store D. The second is the session from the last save: an Object that is really a String[] of window addresses, and an int saying which of them was active. The code already treats these fields that way. setSearchEngine writes the index and element 0 of the engine entry. currentEngine compares engine[0] against the stored name. restore casts the array to String[] and adds the active index to an offset. Only the names mislead: `currentUrl` holds a name, `lastUrl` holds many addresses, and `mode` and `pageIndex` are generic words.

I am renaming them to `engineIndex`, `engineName`, `savedUrls` and `savedActive`. The `version` comment names the pair it versions, so it has to follow the rename. I could also retype `savedUrls` as String[] to drop the cast in restore. That would go beyond a rename and might touch whatever serialises the field, so I am keeping it as Object. The rename is also a chance to update the call in describe. It moves from `LayoutNode.findTextOffset` to `LayoutNode.readField`, since the same record-index lookup in FavorPanel, FileBrowser and the Window.SCHEMA_RECORD_INDEX comment is moving to that name too. That helper is being renamed across the project rather than changed here, and its arguments stay the same.

Nothing about the stored format changes. The load path still reads the URLs with readUTF into an array and reads the active index with readByte. The save path, which also needs checking, must write the same values in the same order. reset still clears the session to null and 0. resetDefaults still puts the engine back to index 0 and an empty name. The edge cases in restore stay as they are. A null or empty array shows the home page. The saved active index is used only when select is set and it is below the array length; otherwise the first window is used. activeIndex is assigned only if the result is below the number of windows.

What else needs attention: every reference to these four fields outside this file. The settings or store code that persists the engine choice probably reads `mode` and `currentUrl` directly, and BrowserScreen or the save routine probably writes `lastUrl` and `pageIndex`. All of those need updating, which the compiler will flag because the fields are public. I also need to confirm no reflection-like string lookup uses the old names, which is unlikely in this code.

A test should pin the round trip. Choose engine i through setSearchEngine, then check that engineIndex equals i and engineName equals that engine's first element, and that currentEngine returns the same entry. An out-of-range i must leave both unchanged. Load a saved session with, say, three URLs and an active byte, then check that restore with select opens them and activates offset plus that index. With an active index at or above the URL count, it must fall back to the first window. After reset, restore must show the home page.